The activity recognises the screen-capture permission result by a bare literal 72, with only a comment explaining it. If the capture code ever uses a different request code, results are silently misrouted. The request code should be defined once and shared by both sides.

Right now `onActivityResult` in `MainActivity` compares `requestCode` against the literal 72. A comment says that is the media projection request code. On a match it forwards to `DouDouCvPlugin.handleMediaProjectionResult`. Otherwise it calls super. The value is probably also hard-coded wherever the projection intent is launched, so the two copies can drift apart. If that happens, the projection result falls through to super and the plugin never learns whether permission was granted.

I'll compare against a constant exposed from the screen-capture helper, `ScreenCaptureHelperKt.MEDIA_PROJECTION_REQUEST_CODE`, and drop the comment. Putting the constant next to the code that launches the request is better than declaring it in the activity, because the helper owns the request. The launch site should use the same constant, and I still need to check that it does and that the value is still 72. A test should confirm that a result carrying the constant's code reaches the plugin and any other code goes to super.